The campus course row loads the teacher photo through an unclear `g_2` class with one-letter methods, and imports `BaseViewHolder` from a different package than sibling holders. It should use the standard Glide API and the shared base class, so it is readable and consistent.

Today `renderCourse` calls `g_2.c(context)`, then `.a(item.teacher_photo)`, `.b(...)`, `.a(int)` and `.a(logo)`. The names are unclear, but the same chain in other holders shows the meaning: `b(int)` is the placeholder, `a(int)` is the error drawable, `d()` is dontAnimate, and the final `a(view)` is the target. So I translate the chain to `Glide.with(...).load(...).placeholder(...).error(...).into(logo)`, keeping `ic_default_teacher` for both placeholder and error. The old chain has no `d()`, so I do not add `dontAnimate()` here, even though some sibling holders use it. The rest of `renderCourse` stays as it is.

The `BaseViewHolder` import moves to `com.renteto.parents.common.adapter`, matching the other holders. I still need to check that the class there is the one this holder extends, with compatible constructors. A check should confirm that a null or failing `teacher_photo` still ends up showing `ic_default_teacher` in `logo`.